Stopping a recording misbehaves in two ways. In the MediaRecorder-based formats, pressing stop ends the recording before the user has picked save or delete in the dialog, so the name that choice sets does not apply to it. After switching from WAV or MP3 to another format, the app can still act as if WAV/MP3 were active. Stop should keep the recording alive until the dialog decides, each format should behave as itself, and a fresh install should get a sensible default MP3 bit rate.

Right now, when stop is pressed, the handler checks RecorderService.isAudioRecordMode() or isMp3Mode(). If either is true it sends -6 to pause and shows the paused UI. If not, it calls showIdleUi() at once, and that sends -4 to the service before SaveOrDeleteDialog has even opened. So the service is probably finalizing the file before the user's choice can give it a name. I'll drop that else branch. The recording then runs on while the dialog is up, and the dialog's outcome calls showIdleUi once the name is set. I still need to check that every dialog path, including cancel or dismiss, reaches showIdleUi, or the service is left recording. I'll also update the comment so it says who sends -4 now.

The mode check only works if the flags are right. In the service, audioRecordMode and mp3Mode are set when a WAV/MP3 encoder is chosen but never cleared when a MediaRecorder format is picked later. A stale true would send a MediaRecorder session down the pause path, which it can't handle, so the service has to reset both flags in that branch. Separately, the MP3 bit-rate default passed to getString changes from "-2" to "-1". Probably "-1" matches a real entry value where "-2" does not, and I should confirm that against the preference's entry values. Tests should cover two things. Switching formats from MP3 to a MediaRecorder format must leave both mode flags false. In a MediaRecorder format, -4 must be sent only after the save or delete choice.